The Robolectric shadows for FirebaseInstanceId and FirebaseMessaging each carry their own copy of the same reflective code. It builds a Firebase object without its constructor and attaches its shadow. That duplication should go, so the trick lives in one place and is fixed or adjusted only once.

Right now InstanceIdToken.getInstance(FirebaseApp) and FirebaseToken.getInstance() each pull sun.misc.Unsafe's theUnsafe field. Each uses allocateInstance to get an object without running the constructor, since there is no Firebase backend in tests. Each then invokes the private $$robo$init method so the shadow gets attached. The two copies differ only in the class they target. I'm moving this into a generic public static helper on FirebaseToken that takes a Class<T> and returns T, using type.cast instead of an unchecked cast. Both shadows then call it.

I put it on FirebaseToken because that class already owns the cached FirebaseMessaging singleton, which keeps its null check and synchronized caching. InstanceIdToken still hands out a fresh instance on every call, as before. That difference is deliberate, so the helper does no caching. The exceptions thrown stay ReflectiveOperationException on both callers. A test should confirm that both getInstance methods still return non-null objects whose calls reach the shadow implementations.